When I delete selected items from the storage list, the rows being deleted are briefly bound again, drawn as unselected, before they disappear. The selection should end only once the updated list is in place, so deleted entries never reappear even for a moment.

After a delete, the current code does three things before it calls submitList with a copy of adapterList. It finishes actionMode, sets it to null and calls tracker.clearSelection(). Clearing the selection notifies the adapter for every selected key, so RecyclerView rebinds those positions. At that moment the adapter still holds the old list, so the rows for deleted files get bound again. Just swapping the order is not enough: the differ works out the diff asynchronously and commits the new list later. I'll use the commit callback of submitList instead, and end the action mode and clear the selection there. The copy is a different instance from the list the adapter holds, so the callback waits for a real diff. The incomplete-delete toast stays where it is.

The test Library setup probably forced the differ's main-thread executor to run at once. I'll drop that override so tests see the real posting order, and keep the immediate diff executor. The test should idle the main looper after a delete. Then it should check that no deleted row is rebound and that the action mode has ended.